HostStatusView no longer builds. Its subscription to logical unit states calls methods with unclear names that are not real RxJava operators. It also imports RootNotAvailableException from a package where that class probably no longer lives. The view should compile again, show host status on the main thread, and stop updating when its lifecycle ends.

Right now HostStatusView subscribes to logicalUnitStateStore.states() through a chain of calls named a, a and c. From the arguments the intent is clear: switch to AndroidSchedulers.mainThread(), apply lifecycle.bind(), then handle each logicalUnitsState. Those names are not RxJava 1 Observable methods, so the file cannot compile. The sibling ImageHostStatusView and the progress dialog helpers have the same problem with combineLatest, observeOn, compose, subscribe and subscribeOn. I'll fix all of them in the same pass so the calls read the same everywhere.

I'll use observeOn for the scheduler, compose for lifecycle.bind(), and subscribe for the handler. I use compose, not lift, because lifecycle.bind() is probably a Transformer and not an Operator. I'll keep observeOn before compose, as the current order already has it. The RootNotAvailableException import moves to com.rentanex.drivedroid, and other uses of it still need a check. A test should emit a state from a background thread and check that the view updates on the main thread. It should also check that only logical units with a path count, and that nothing arrives after the lifecycle stops.